On the auth info edit screens, what the user types into a row's input field never reaches that row's data, because each row's edit view gets a listener with nothing in it. Typed values should land on the entry the row is currently showing, so later steps see what the user entered.

Right now onBindViewHolder calls addTextWatcher on binding.etValue and then hands setListener an empty anonymous ContainMelviRioEditView.TextChangeListener. That listener knows nothing about the row, so the edit view has no way to tell which AuthInfoEditBean, holder or adapter a text change belongs to. I want a listener that carries that context. The edit view can then write input back to the correct entry through it.

I'll use a named static nested class in the adapter with public fields for the adapter, the holder and the item, filled in through its constructor. A static class does not quietly capture the enclosing adapter. The public fields let the edit view read the context directly. The interface probably needs no required methods, since the empty anonymous version compiles, but I still need to check that. Rows are recycled, and a fresh listener is built on every bind, so the item it holds should always be the row's current infoBean. A test should check that typing updates the bound AuthInfoEditBean, and that after a holder is rebound, input goes to the new item and not the old one.